In the member card list, a card whose shop name or level name is missing, or comes back as the text "null", can show the shop or level name of a different card when rows are scrolled and recycled. Those fields should appear blank instead, so each card shows only its own data.

Right now getView in MyMemberCardListAdapter sets mTvShopName and mTvLevelName only when the map value is non-empty and not the literal string "null". Otherwise it leaves the TextView alone, and the comment says so. Because the ViewHolder pattern reuses convertView, a recycled row keeps the text from the card it last showed. A card with no shop name can therefore look as if it belongs to another shop. The fix is to always assign text on both branches and use an empty string when the value is invalid.

I could fold the check into a small helper that returns the value or "", but keeping the existing if blocks and adding else branches changes less, and I update the comment to match. The image URL is built without any such check, so it probably needs a separate look. A test should bind a valid row, then rebind the same view with an empty value and with "null", and expect blank text.